When the drug list screen is recreated, for example on rotation, its action bar always comes back with the "All" tab selected. This happens even when the user was on Favorite or History and the data center still holds that display. The list then disagrees with its detail pane and with sync. A recreated screen should reselect the tab the user had.

In onCreate, DrugListActivity adds tabAll, tabFavorite and tabHistory with plain addTab calls. Adding the first tab to an empty bar selects it. So every time the activity is created, onTabSelected fires for All and resets the display to All. That includes recreation after a configuration change, when drugCenter still holds Favorite or History, and the detail and sync probably follow that held display. The tab the user chose is lost.

I'll settle which display applies before adding any tab. On a fresh start with no savedInstanceState it is DataDisplay.All. On recreation it is whatever drugCenter.getDisplay() returns. Each tab is then added with the two-argument addTab, passing whether it matches that display, so only the right tab gets selected and sends onTabSelected. I read the held display from the center rather than saving a tab index in the bundle, because the center is what the detail and sync already follow. drugCenter must be set before this point. The other list activities need the same fix. A test should rotate the screen while on History and check that History stays selected and the list still shows history. It should also check that a fresh launch still opens on All.